The collect method in ObjectArrayCollector stores values in locals that are used only once, arg for the cast argument and obj for each element. This adds noise to a small loop. It should read more directly, with exactly the same behaviour, including which exceptions bad input raises.

Right now collect reads p.get(0) into an Object local called arg, then casts it to Object[]. In the loop it copies arr$[i$] into obj before passing it to collector.add. Neither local is reused, so both can be folded into the expressions that use them. Evaluation order stays the same. The cast still happens before the length is read, so a null argument still throws NullPointerException at the length access, and a primitive array or any other type still throws ClassCastException, as the comment says. The loop bounds, the early return when i$ reaches len$, and the increment stay as they are. I am deliberately not rewriting the do/while into a for-each, because that is a bigger change than removing the temporaries.

Existing tests should pass unchanged. They should confirm that elements are added in order, that an empty array adds nothing, and that both exception cases still occur.